When the memory-mapped store fails to read a value, the failure is logged and treated as a missing entry, and a failed write is only logged. Callers then carry on with wrong or lost data. I/O failures in both the read and save paths should surface to the caller, and a failed read should not leave key locks held.

Right now, in the lookup loop of MemMapMEH, an IOException from map.get(key) is logged and then swallowed. bytes stays null, so the code behaves as if the key had no stored value. That means a disk or mapping failure looks like a cache miss, and downstream logic quietly uses incomplete state. The save path is the same: map.put failures are logged and dropped, so an entry can be lost without the caller ever finding out. I want both failures to propagate. The surrounding method signatures probably don't declare IOException, so I'll wrap it in UncheckedIOException rather than widen them.

The read path needs extra care. It runs after keys[tableIdx][s] has been recorded, and per the new intent it holds key locks. If I just throw, those locks stay held. So before rethrowing I call clear(), which I expect releases the held keys and resets that state. I still need to confirm that clear() really does release everything taken so far in this pass. The save path gets no such call, since I see nothing there that calls for a release.

Tests should mock the map so get throws IOException. They should assert that an UncheckedIOException reaches the caller and that a later operation on the same keys doesn't block. A second test should make put throw and check that the exception propagates.